Tapping an image on the product details page opens the picture viewer on the wrong pictures. It shows the product's general picture set, not the detail images listed on the page, and the starting index can be off. The tapped position also assumes a description header is always present. Tapping a detail image should open the viewer on that same image from the list the user was looking at, whether or not the header is there.

At the moment onItemClick treats position 0 as the description header and accepts positions 1 through adapter.getCount(), passing position-1 as the index. The upper bound is `<=`, so the hard-coded header offset only works when exactly one header row exists. With no description header, every index shifts by one, and the first image cannot be tapped at all. The bigger problem is the payload. It sends productInfo.pictures to MultiPicDisplayActivity, while the list shows detailsImage, so the index points into a different collection.

I'll compute the index as position minus mDetailListView.getHeaderViewsCount() and accept it only when it falls in 0 up to, but not including, adapter.getCount(). That stays correct however many header rows the list has. I'll send productInfo.detailsImage and that index. The existing behaviour stays: when the list is empty, the activity still starts with no extras. Tests should cover tapping the first and last image with and without a header, check that a header tap does nothing, and confirm the viewer opens on the tapped detail image.